Municipality names that contain accented letters, such as Súdwest-Fryslân in Friesland, come out garbled in the gemeente list after the city list is downloaded. The names should show exactly as the server sends them, because users pick their municipality by name.

Today getString reads the response one byte at a time with ins.read() and casts each byte to a char. A multi-byte UTF-8 letter like ú or â therefore turns into two or more Latin-1 junk characters. After the CDATA markers are stripped, replaced.getBytes() encodes the text again with the platform default charset, and the SAX parser decodes those bytes under its own assumption. That gives a second place where the encoding can go wrong. The input stream from sourceUrl.openStream() is also never closed.

I'll wrap the stream in an InputStreamReader with "UTF-8" and read characters through it, so the string holds the real letters. The bytes handed to the parser are then encoded explicitly as UTF-8, so both directions use one named charset instead of the platform default. I'll close ins right after reading. A test should select Friesland and check that the spinner items equal "Selecteer gemeente" and "Súdwest-Fryslân", with both accents intact.